The request wrappers in GameApi2 have names that no longer say which server endpoint they hit. For example, submitPrizeDraw actually sends to the withdrawV4 endpoint, and claimCardCollection sends to exchangeCards. Anyone reading the Unity bridge code has to open each wrapper to find out what it really calls, which makes debugging a failing reward or withdrawal slow and easy to get wrong. The wrappers should carry the endpoint names, and every caller should use the new names. Request bodies, callbacks and the bridge methods that Unity invokes must behave exactly as before.

UnityHttpSupport is the bridge between Unity and the game API. Every public method in it, such as sendWithdrawV4, kickReward, exchangeCard or quizEndGame, calls one GameApi2 wrapper and sends the JsonObject result back through mUnityPlayer in onFailure and the success path. The wrappers build a JSON body and enqueue a call on services.create(GameApi.class). The trouble is that many wrapper names are invented and do not match the endpoint they hit. submitPrizeDraw enqueues GameApi.withdrawV4. The doc comment on claimCardCollection says it sends to exchangeCards. Names like claimReward, claimBundle and drawLottery give no hint of the real route at all.

That mismatch is why the bridge is hard to follow. The Unity-facing names (kickReward, getCrossPromotionReward, quizRewardsGet) already differ from the server's vocabulary. A third, made-up layer of names in between means a reader cannot trace a call from Unity to the endpoint without opening every wrapper. The fix is to rename each GameApi2 wrapper after the endpoint it calls. The renames are: withdrawV4, withdrawWalletV4, endQuiz, getActivityReward, exchangeCards, claimPetReward, reportInviteeV2, bindUser, claimPhoneLotteryReward, updateWithdrawPrizes, promote, updateQuizRewards and getGameStatus. The last few wrappers sit further down in GameApi2. I will check each one's enqueue target before renaming, so that every new name really matches its route.

I am not renaming the public methods in UnityHttpSupport. Unity probably looks them up by name from C#, so changing sendWithdrawV4 or withDrawV4 could break calls at runtime in a way the compiler cannot catch. Keeping that surface fixed means only Java-to-Java call sites move, and javac will flag any I miss.

Behaviour must not change. Each call site passes the same arguments in the same order. For example, sendWithdrawV4 still forwards type, amount, playerLevel, withdrawRecord and retryCount into the five int parameters. claimPetRewards still sends only redpackEventId, and its existing comment says so. Parameter lists and bodies in GameApi2 stay as they are; only the method names change. One point needs care. The GameApi2 method withdrawV4 now has the same name as the Retrofit interface method it calls. That is legal because they live in different classes, but a reader should not mistake the call inside it for recursion. I also need to make sure no rename clashes with an existing GameApi2 method of the same signature, and getGameStatus and exchangeCards are the ones to check. The getActivityReward comment about the discarded body still applies as written.

Other classes may call the old wrapper names, so I will search the project for every old identifier, not just this file. Since GameApi2 is public, a reference I miss would break the build instead of failing quietly, which is a good safety net.

For testing, compiling proves the callers are consistent. Beyond that, I would mock the GameApi service and check that each bridge method still reaches the same endpoint with the same JSON fields. Examples are currency_type and cash_id for both withdraw paths, quiz_id and answer for endQuiz, card_collection_id for exchangeCards, reward_id for claimPetReward, and from_invite_code for reportInviteeV2. A smoke run of the Unity calls for withdraw, quiz and invite would confirm that the names Unity calls still resolve.